When the server returns a failure envelope for the system notification list, the repository still maps it to its data field. The caller gets an empty or null list instead of an error. Failed responses should arrive as errors through the normal error path so screens can react properly.

Right now getNotificationList in NotificationRepository takes the API response and runs map(BaseResult::getData). Whatever the envelope says about success is ignored, and only the payload is passed on. A server-side failure therefore becomes a null or empty list in onNext, and subscribers cannot tell it apart from "no notifications." The same pattern exists in UserRepository.getPointRecords, so I'm changing both the same way.

I'll replace the map with flatMap(ServerException::unwrap). The helper on ServerException should emit the data when the result succeeds and emit a ServerException error when it doesn't. Using a shared helper keeps the check in one place instead of repeating it in each repository's lambda. Once the helper is in use, the BaseResult import is no longer needed here, so I'll drop it. The subscribeOn and observeOn scheduling stays as it is. One thing I still need to check is how unwrap treats a successful response whose data is null, because RxJava doesn't allow emitting null. A test should cover three cases: a success envelope emits the list, a failure envelope reaches onError as a ServerException, and an empty list on success comes through as an empty list.